MapTest and PushTest each define their own private helper that installs fake apps on the Robolectric phone. The two copies differ slightly. Tests need one shared way to install packages by name, so a new test can mark apps as installed without copying the helper again.

Right now MapTest has a private install that takes a vararg of package names. PushTest has one that takes a single name. Both call shadowOf on app.packageManager and install a bare PackageInfo whose packageName is set. The logic is the same but written twice, and the signatures don't match. I'll move it into the shared test helper file, next to Dart and toastText. That file already holds the cross-test utilities, so it's the natural home.

I'll keep the vararg form because it covers PushTest's single-name calls without any change to them. The new top-level function can't see each test's `app` field, so it will get the package manager from RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands the tests, but I still need to check that PushTest's `app` really is that instance and not some separately built MyApp. Then I remove both private copies and the PackageInfo imports that are no longer used. After that, the existing map and push tests should pass exactly as they do now.